Batch downloading of course media misbehaves in a few ways. When items that are already downloading are part of the selection, starting a batch download again queues them a second time. After the list refreshes from the first page, the old selection stays in place and points at the wrong items. Rows whose download failed can show a checkbox state that does not match whether they are selected. Each image copy also leaves a worker thread behind. Selection and download state should stay consistent and resources should be released, so that batch downloads are reliable.

The batch download loop walks `mAdapter.selectList` together with `getSelectPosition()`. It skips only items that have no source address: type 1 with an empty `background`, or type 2 with an empty `url`. A skipped item stays in both selection lists, because only `downLoadHandler` removes entries. An item whose `status` is 3, which I take to mean downloading, is therefore sent into the download path again. I want to extend the existing skip condition with `mb.status == 3` and not add a separate guard. That way such items follow the same rule as address-less items: they are left untouched and stay selected until the handler deals with their result. The comment needs to say this too.

In the Glide `onResourceReady` callback, the file copy runs on a fresh `Executors.newSingleThreadExecutor()` that is never shut down. Its thread probably lingers after the single task ends. I'll keep a reference to the executor and call `shutdown()` right after `execute`. This still lets the queued copy finish and post its message to `downLoadHandler`, and then lets the thread exit. A shared executor would also work, but it is a larger change than this needs.

When the list loads with `d == 0`, `mAdapter.list` is replaced, but the selected positions and items from the old list remain. They then refer to unrelated rows. Calling `clearSelect()` before the assignment fixes that. I should still check that `clearSelect()` also resets whatever the UI shows for the selection count. In the adapter's bind code, the `status == 5` branch calls `setDownloadError()` and never sets `selBox`, so a recycled holder keeps another row's checked state. I'll set it from `selectPosition.contains(position)`.

Tests should cover these cases:
- A selection that includes a downloading item starts no second download for it, and the item stays selected.
- A first-page refresh empties the selection.
- A failed row's checkbox matches the selection after scrolling.